The lazy service factory in sign-in does not build what its callers need. Kind 0 should give the Play in-app review manager for the application context. Other kinds should give a credential manager for the app. Today it builds parcel-request types and calls an unclear helper, so the factory does not compile cleanly or return usable services.

Right now `ServiceFactory.invoke()` wraps `AppHolder.app`'s application context in `ParcelRequestClient(ParcelRequestService(...))` for kind 0. Every other kind calls `c1.l_2(AppHolder.app)`, whose purpose is unclear. The superclass is `kotlin.jvm.internal.y_2`, which is also unclear and carries no type argument.

I'll keep the class shape, the `arity` parameter and `kind` field, the `Function0<Any>` contract and the `applicationContext ?: context` fallback. Kind 0 will return `ReviewManagerFactory.create(...)` and the other branch will return `CredentialManager.create(AppHolder.app)`. For the base class I'll alias Kotlin's `Lambda` as `y_2` and give it `<Any>`, which keeps the existing declaration working. Both results stay typed as `Any`, so callers still cast. I probably need to check that those callers now expect `ReviewManager` and `CredentialManager`, and that the parcel imports are not used elsewhere. A test should check that kind 0 returns a `ReviewManager` and that kind 1 returns a `CredentialManager`.